The app cannot yet fetch its remote configuration for the running version and lay it over the configuration bundled with the app. The repository should return one merged configuration, where remote keys win and anything missing remotely comes from the bundled file. Maintenance mode and other remote switches depend on this.

The config mapper already merges the two sources. It reads the bundled JSON into a map, puts the remote map on top (whole values replace, nothing is deep-merged), and round-trips the result through Configuration's Moshi adapter. But the override of map takes a nullable Map<String, Any>?, while the remote call hands the mapper a non-null Map<String, Any>. Also, Moshi's fromJson returns Configuration?, which does not fit the declared non-null return type, and the same is true in getLocalConfiguration. So the mapper cannot be passed to NetworkRequestFactory.performRequestWithMap as it is. I will make the parameter non-null to match the mapper contract and assert the fromJson results with !! instead of widening the return type, because callers want a Configuration and not a nullable value.

On edge cases: after this, `responseModel ?: mapOf()` is redundant but harmless. In map, the JSON being parsed is always an object, because responseModel is non-null, so the assertion should hold there. In getLocalConfiguration, a bundled file that parses to JSON null would now throw instead of returning null. A repository test should show three things: a remote override such as enable_maintenance wins, a bundled-only string survives, and a key removed remotely (salutations) falls back to the bundled value, probably the list the test expects.